The home screen crashes in two situations. A signed-in user who leaves the home before the last-delivery-order answer comes back makes the app build a dialog with no activity. A user who has not yet chosen a city or a pickup store crashes the home index request. Instead, a home that is already gone should show nothing, and a user without a choice should see the activities offered for every city. The last-delivery-order request should also use HTTPS.

When `MainFragment` checks for the user's last home delivery, the callback builds a `CustomDialog.Builder` from `getActivity()` whenever `getRet()` is 1 and data is present. If the fragment has been detached by then, for example because the activity was paused, stopped and destroyed while the request waited, `getActivity()` returns null and the dialog cannot be built. I add `getActivity() != null` to that condition, so a late answer is quietly dropped. I check `getActivity()` rather than something broader because it is exactly the value the builder needs. While in this method I also switch that request's scheme from http to https.

The index request reads `getUserDefaultCity().getCity_id()` and `getUserDefaultStore().getId()` directly. Both defaults can be null before the user picks anything, and then the request throws. I fetch each default once into a local, a `CityListBean` and a `PickupStoreDetail`, and put `city_id` or `pickup_store_id` only when it is non-null. I leave the key out rather than sending an empty string because a missing city probably tells the server to return content for every city. I still need to confirm that `CityListBean` and `PickupStoreDetail` are imported in this file.

Tests should pin down both behaviours. With the city and store set to null, the loaded home should show the every-city section types. A home destroyed before the delivery answer arrives should still make exactly one request and should not show a `CustomDialog`.